On the mall index fragment, the exposure checks that fire 200 ms after list events currently run on a background thread, and each call spins up a fresh timer thread. They should run on the main thread, at the same delay, without creating a new thread every time.

Right now createExposeTask and createExposeSecondTask each construct a new java.util.Timer and schedule a TimerTask for 200 ms. The existing comment says so plainly: the work runs on the Timer's own thread, not the main thread. exposeThings and exposeThingsSecond probably read view state from the RecyclerView, and doing that off the main thread is unsafe. Every call also leaves behind another Timer thread that is never cancelled. Scroll events can trigger these often, so those threads add up.

I'll post the work through mBind.rv.postDelayed with the same 200 ms delay. That keeps the timing, runs the callbacks on the UI thread, and ties them to the view's handler, so no extra threads are created. I'm choosing this over a shared Timer or a coroutine because the view is what is being inspected. postDelayed is the lightest way to land on the main thread.

Other changes:
- The java.util.Timer and TimerTask imports go away.
- The comment should say the task now runs on the main thread.

One case still needs a look. The callback can fire after the fragment's view is gone, for example after the binding is released. I should check whether the expose functions tolerate that, or whether the pending callbacks need removing when the view is destroyed.

A test should pin down that the expose methods run on the main looper about 200 ms after being scheduled.